The UserBean-to-OldUserBean mapping that builds the user info handed to H5 pages through getUserInfo is written out by hand in two places: WebViewActivity and WebViewHolder. Each copy sets the same dozen fields one by one. They must stay identical so that H5 pages get the same fields from either entry point, but today nothing keeps them in step. This should be consolidated without changing what either caller sends.

Today WebViewActivity.getUserInfo reads the UserBean from PreferencesHelper. If it is non-null, it copies userId, userName, mobile, roleIds, organ, displayName, the three default-role fields, bizLineCode, dbid and oaSign into a new OldUserBean. Otherwise it sends null. WebViewHolder.getUserInfo repeats the same twelve setters. Adding a field for H5 means editing both places, and they could drift apart. I'll give OldUserBean a static factory that does the copy, because that class owns the target shape. Both callers then become one-liners.

Each caller keeps its own behaviour. The activity keeps its null guard, so the factory itself can assume a non-null input. The holder still calls setRoleIds(null) on the UserBean before converting, so roleIds still go out null there. The holder also still dereferences userBean without a null check. I'm not changing that here. A test should check that the factory copies every one of the twelve fields, that the activity sends null when no user is stored, and that the holder's output still has null roleIds.